The shared UI helpers in app.navigation can only be reached through the CommonUiUtils object. That forces a prefixed call at every site. Callers should be able to import and call helpers such as resetItemDecoration, showServerDownLayout and logResponse directly, with unchanged behaviour, so call sites stay short and consistent.

WalletTransactionsScrollListener loads the next page once the transactions list can no longer scroll down. It increments currentPage and calls CommonUiUtils.resetItemDecoration(true, transactionsListRV, isAdded, 36) before it shows progressFrame and pushes the page to pageRelay. The helpers probably now exist as top-level functions in app.navigation, alongside navOptions, logResponse, showServerDownLayout and showServerDownDefault. This file therefore only needs the import of app.navigation.resetItemDecoration and the bare call, with the same arguments and the same ordering relative to the page increment and the relay.

The same swap applies in the other callers: the result handler, the modules scroll listener, the OTP, profile, vehicle and bill screens, and anything that referenced appSlideNavOptions, which is now navOptions. Any leftover CommonUiUtils reference needs a look, because if the object is gone the build fails until every use is migrated. There is no behaviour change to test. A compile check plus the existing pagination behaviour are enough: the decoration is reset with true before a page request and with false once the result arrives.